The detail-screen classes carry parameter and local names that say nothing: `obj`, `obj2`, `continuation2`, `bool`, `booleanValue`, `binding2`, `button2`, and a `localCopy` flag whose meaning is unclear. In the coroutine that imports a mod, `invoke`, `invokeSuspend` and `create` take arguments named only `obj`, so a reader has to work out that they are the coroutine scope, the completion continuation and the previous result. I want these renamed to describe what they hold, so that the import, download-cancel and permission code can be reviewed and changed without guessing. Behaviour must stay exactly the same.

Right now `ImportModCoroutine.invoke` takes `obj` and `obj2`. It casts the first to a `CoroutineScope` and the second to a `Continuation`, builds a new instance with the same `fragment` and `mod`, runs `invokeSuspend` with `Unit`, and returns `Unit`. `invokeSuspend(obj)` passes `obj` to `ResultKt.throwOnFailure`, then needs the fragment's activity to be non-null. The constructor names its continuation `continuation2` even though no other continuation is around. `create(obj, continuation)` ignores its first argument.

The plan is to rename these to match their roles: `scope` and `completion` in `invoke`, `result` in `invokeSuspend`, `continuation` in the constructor, and `value` in `create`. These are parameter names only. Overrides in Java can name their parameters freely, so the supertype signatures of `SuspendLambda` and `Function2` are unaffected and no caller needs to change. I am renaming rather than restructuring. Rewriting the coroutine into something more readable would risk changing when `checkNotNull(activity)` fires or what `invoke` returns, and the goal is readability with identical behaviour.

The same cleanup applies to the neighbouring classes. In the two mod click handlers, `obj` becomes `item`. In `DownloadCancelAction`, the public field `localCopy` becomes `inAppDownload`, since the true branch cancels through the fragment's `DownloadHelper`. That is a public field and constructor parameter, so every place that constructs it or reads the field probably needs checking for the new name. Elsewhere the changes are `grants` in the permission listener, `importing`/`importingValue` in the importing observer, where `binding2` collapses to `binding` in its own scope, and `progressText`, `cancelButton` and `rateUsButton` in `FragmentActionListener`. There is no new logic to test. The useful check is that the project still compiles and that existing tests for import progress, cancel and the rate-us dialog pass without changes.